The preview pager's payload classes for leaving a page are named RemoView and ImageRemoView. These are misspellings of "remove" that make the page-change handling harder to read and search. They should read as remove payloads, with behaviour unchanged, matching the cleanup of other unclear names in the preview code.

PreviewPagerAdapter defines marker classes that are passed as payloads to notifyItemChanged. When a video page is left, RemoView clears playerView.player. When a 3D page is left, ImageRemoView pauses threeDPreview. Both names are typos, while their sibling classes, SetView and ImageSetView, are spelled properly. I am renaming them to RemoveView and ImageRemoveView. Their bodies and the when branches in the bind code stay exactly as they are, so the only change is spelling. I am not merging the payloads into a single parameterised type, because that would change structure and not just names.

Every construction site must follow the rename. updateViewPager in the fragment extension code builds PreviewPagerAdapter.RemoView() for the last position when it holds a video. The image branch there probably builds ImageRemoView, and that still needs checking. In the same file I am also tidying nearby names: typeMedia == 2 becomes MediaModel.TYPE_VIDEO, and mediaSources becomes mediaSource. A test should check that leaving a video page still detaches the player, and that leaving a 3D page still pauses the preview.